Analytics events sent from the settings screen for the dashboard shortcut click and the help center view use the old parameter names. They should use the renamed tracking schema (placement, type) so the events line up with the rest of the analytics. Otherwise reporting breaks.

Right now SettingsViewModel builds TrackChatShortCutClickViewUseCase.ShortcutClickParams with position = "settings" and shortcut = "dashboard". It builds TrackHelpCenterViewUseCase.TrackHelpCenterViewParams with position = "settings". The tracking params classes are being renamed elsewhere, so position becomes placement and shortcut becomes type. This call site has to follow or it won't compile. The values stay the same: "settings" for placement and "dashboard" for type. Only the argument names change. The rest of the flow also stays as it is: the url non-empty guard, the log callbacks, setting dashboardUrl, and the NavigateToSupport effect.

I rename the named arguments rather than switching to positional ones. Positional arguments would hide which string goes to which field, and placement and type are easy to swap. Other callers of these use cases, and the event payload keys they produce, probably need the same rename, and I should check them. A test should verify that the tracked params carry placement "settings" and type "dashboard" for the dashboard shortcut, and placement "settings" for the help center event.